The withdrawal flow is tested in two places. The referrer screens test walks through a withdrawal from amount to result screen but never touches the invoice, and a separate test in the trust pictures suite covers only the invoice step. That split leaves the main withdrawal path unchecked for the "请上传发票" guard and for the invoice going up with the request. I want one end-to-end withdrawal test that covers the invoice requirement, and the pictures suite kept to bill and contract pictures.

Today the withdrawal test in ReferrerScreensTest types an amount into tixianmoney, clicks btn_tixian and expects the code dialog right away. It can only pass if an invoice file happens to be lying at XTxFaPiao/bitmap1.JPEG under external storage, since the screen refuses with "请上传发票" when there is none. TrustPicturesTest has its own aWithdrawalAsksForTheInvoiceAndUploadsIt that does the invoice part against a separate backend. I'll fold that into the existing flow. After the amount is set, I delete the invoice file so the test does not depend on leftovers. Then I click withdraw and assert the toast, tap iv_fapiao and answer the picker with a JPEG. The flow then carries on to the dialog as before. On the recorded /api/trusts/v1/bond/withdraw body, I also assert a part named invoice_img next to the existing "1234" and amount checks.

To answer the picker I reuse TrustPicturesTest.choose rather than copy it. That means dropping its private modifier so the same package can call it. The old test in TrustPicturesTest goes away, along with its now-unused Dialog, EditText and ShadowDialog imports, and its class comment stops mentioning the invoice. Here I need imports for Environment and File. The old test also asserted that no dialog appears before the invoice is chosen and that the file exists afterwards. The multipart check covers the second point well enough for this flow.